After a reply is posted successfully on the video detail screen, the comment bar looks like it is back in plain-comment mode, but the next post is probably still sent as a reply to the earlier comment. Posting after a reply should produce a plain comment.

When a post succeeds, `CommentPostCallback` builds a `CommentInfo` from the response's "data" object and inserts it at index 0 of `activity.commentList`. It then clears `commentInput` and restores the comment hint and the comment button label. It never clears `activity.replyToId`, so the screen drifts out of step with its state: the bar shows plain-comment mode while the reply target is still set.

I'll clear the reply target in the same success block as the other resets, so all four are restored together. I could clear it when the request is sent instead. But then a failed post would lose the reply target while the bar still shows reply mode, and a retry would go out as a plain comment. Clearing only on success keeps a retry as a reply.

The item-click code that sets the reply target still needs a look, to confirm it writes the same field this callback clears. If the two use different names, clearing here does nothing.

A test should reply to a comment, let the post succeed, then post again. It should assert that the second request carries no reply target, and that the hint and button show plain-comment mode.